When contacts are downloaded, a contact that has a user id but no phones or no emails comes back with an empty contactUserId. The same happens when the phone or email entry exists but lacks its own contactUserId field. The id is lost even though the server sent it, so the contact can no longer be tied to its user. A contact's user id should survive parsing whenever the response carries one, whatever phone and email fields are present.

The contact parser in DownloadContactsData handles the phones block and then the emails block. In each block, if the first entry has a contactUserId, that value is copied onto coninfo. In every other case the code writes "" into coninfo.contactUserId: when the entry lacks the field, when there is no mobile entry, when phones is missing, when there is no work entry, and when emails is missing. The value is probably set earlier from another part of the contact, such as nubeInfos. If so, a contact with no phones or emails has that id wiped twice. Even a contact whose phones carry the id loses it when emails is absent. The fix is to stop blanking the field in all those branches and only assign it when a source actually holds a value. Number, trueNumber and email keep their "" defaults.

The edge case is a contact that has no id from any source. Its contactUserId then stays at whatever it held before these blocks, probably the field's default or a value set earlier. I need to check that callers cope if that is null rather than "". A test should download a contact with only nubeInfos carrying contactUserId "u3", and no phones or emails, and assert that "u3" survives.